CSSenceTabFragment2 currently calls ImmersionBar and the XPopup builder through meaningless method names, such as cSuDRgtW7FRFnsMydWdH and LuhycwLiDISi44cJRsXK, and it imports extension helpers from a bare `ext` package. It should call the real library APIs and the correct helper package so it compiles and behaves the same as the sibling tab fragment and the preview activity. The title bar offset and the guide popup need to keep working.

In initView the fragment passes the binding's eventBeanLazy view to an ImmersionBar method whose name tells nothing about what it does. showChangeFaceGuide builds an XPopup with four chained calls that are just as unclear. Sibling code such as CSSenceTabFragment1 now uses setTitleBar for the title-bar offset. For the same chain it uses shadowBgColor with black_50, isDestroyOnDismiss(true), dismissOnTouchOutside(false) and dismissOnBackPressed(false). The argument shapes here match those calls exactly: a color, then true, false, false. So I map them one for one rather than guessing at other builder options. The imports of getFragmentColor and navigateFragment also have to move from `ext` to `app.core.ext`, where the other files now take them.

The behavior should not change. The popup still uses a scale-alpha animation, a half-black shadow, destroy on dismiss, and it cannot be closed by touching outside or pressing back. The binding!! in initView stays as it is, so a null binding still throws. Other callers of navigateFragment in this file probably rely on the same package move, so I should check that nothing else still imports from `ext`. A test or manual check should confirm three things: the title bar is padded below the status bar, the guide popup ignores outside taps and the back button, and the background color resolves from c_reloading_fragment_bg.